The serializer for standings entry annotations does not build against the real kotlinx.serialization library. It imports types from bare packages like serialization, descriptors, encoding and internal, which are not where the library keeps them. It wraps its element serializers in a project helper instead of the library's nullable wrapper. It calls decoder and encoder methods by short names that the library's interfaces do not have. It should compile against kotlinx.serialization and use that library's API. Its wire behaviour must stay the same: four optional, nullable string elements, with absent fields decoding back to null.

Right now StandingsEntryAnnotationDtoSerializer implements GeneratedSerializer but pulls KSerializer, UnknownFieldException, SerialDescriptor, the Composite and plain Decoder/Encoder types, PluginGeneratedSerialDescriptor and StringSerializer from packages named serialization, descriptors, encoding and internal. None of those resolve to kotlinx.serialization. childSerializers wraps StringSerializer.INSTANCE four times with SharedHelpers.withNullableSupport. deserialize calls deserializer.u() after beginStructure. serialize guards each nullable element with serializer.k(descriptor). The name of u is unclear. For k, the call takes only the descriptor, while the guard clearly means "should this element's default be written", which depends on the element.

The fix is to point every import at the real kotlinx.serialization packages: the root package for KSerializer and UnknownFieldException, descriptors, encoding, and internal for the generated-serializer pieces. Then I call the library's own API by name. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is what the library exposes to Java for the nullable extension. u() becomes decodeSequentially(). The guard becomes shouldEncodeElementDefault(descriptor, index).

The index argument matters most here. I pass 0, 1, 2 and 3 to match the encodeNullableSerializableElement call each guard protects. Those indices follow the element order in the descriptor: date, description, destination, type. If I reused one index for all four, a format that decides per element would give the wrong answer for three of them. So each guard has to carry its own index, and it must stay the same as the index in the encode call just below it.

The serialize logic itself stays the same. A null field is still written only when shouldEncodeElementDefault returns true, and otherwise it is left out. Every element is optional, so on decode the locals keep their null starting values. I could keep SharedHelpers.withNullableSupport and just fix the imports. But the library's getNullable is the documented way to get a nullable serializer, and the child serializer array should use it like the other serializers do.

There is one small cleanup. The empty method a() carries @Override, but the library's GeneratedSerializer probably declares no such method, so the annotation would stop compilation. I drop the annotation and keep the method, since removing it is beyond this fix and other callers may still need a look. The same fix is needed across the other generated serializers, such as UserInfoResponseSerializer, CommentaryDtoSerializer and ContentDtoSerializer. Some of those also call addElement, beginStructure and decodeElementIndex under short names and use StringSerializer.a where the library has INSTANCE. Once every caller is switched, SharedHelpers.withNullableSupport may have no users left, and that needs checking before anyone removes it.

A test should round-trip an annotation with all four fields set and with each field null in turn. It should check that a null field is left out of the output when the format does not ask for defaults, and that a payload missing any field decodes that field to null. It should also check that each field lands at its own descriptor index, so that an encode guard and its encode call can never point at different elements.